The error info panel shows up in the wrong vertical place whenever the UI scale is not 1. Its width and height follow the scale, but its vertical offset does not, so it drifts away from the error it describes. It should line up at every scale.

In ErrorInfoPanel, setBounds scales width and height by ViewsController.scale. The y coordinate is errorsPanelYaxis plus ((errorsPanelIdx - m.length - m2.length)/2) * ViewsController.messageHeight, and that offset is added unscaled, as the comment above it says. At any scale other than 1, the panel's size changes but its offset is still in unscaled message heights, so it sits too high or too low.

I'll scale the offset the same way as the size: multiply it by ViewsController.scale and cast to int. errorsPanelYaxis stays as it is; I assume it is already in scaled coordinates, though I still need to confirm that at the caller. The index division stays integer, so the step count is unchanged, and the cast at the end truncates as well. The comment needs updating to match. A test should check that at scale 1 the y position is unchanged, and that at a non-unit scale the offset grows in proportion, including a negative offset.